CountdownInputBinding, for the code-entry screen with countdown, phone and tip labels, implements an interface with an unclear name (zf3) and finds its children through an equally unclear helper (AQA). It also throws away the root view it checks, so callers cannot get the screen's root from the binding. The binding should follow the standard AndroidX view-binding contract, so that getRoot() returns the LinearLayout root and it works with code that expects a ViewBinding. Which views are required, the lookup order, the kept fields and the missing-view error message must all stay the same.

Today CountdownInputBinding implements zf3, an interface with an unclear name, and every child lookup goes through AQA.zf3(id, rootView). The factory method looks up btn_confirm, toolbar, txt_countdown, txt_input, txt_phone, txt_tip and txt_title in that order. Each time it stores the current ID in id and breaks out of the labelled block on the first null. Only after all seven are found does it cast rootView to LinearLayout, and then it drops that cast. The constructor takes only the six kept views, so the binding has no way to hand back its root.

That dropped root is the real gap. A binding that cannot return its root is awkward to use: a fragment or activity has to keep the inflated view separately. It also cannot take part in any helper written against the AndroidX ViewBinding type. I plan to implement androidx.viewbinding.ViewBinding, store the LinearLayout in a private final rootView field and return it from getRoot(). The return type can be LinearLayout rather than View, which the interface allows through a covariant return. The constructor gets the root as its first parameter, and the factory passes along the root it already casts.

For lookups I will switch to ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of AQA.zf3(id, rootView), so I need to swap them carefully at all seven call sites. It is probably the same child search the old helper did, but I still want to check what AQA.zf3 actually does before I depend on that. I am deliberately keeping the labelled block and the single id variable rather than restructuring the method. Together they are what make the NullPointerException name the first missing view via getResourceName.

Several behaviours must survive unchanged. txt_title is still required even though it is not kept. The root cast still happens after all child lookups, so a missing child is reported ahead of a wrong root type, which would give a ClassCastException. txt_phone and txt_tip still cast to CamelTextView, so a plain TextView under either ID fails with ClassCastException, not the missing-view message. The exception text "Missing required view with ID: " must stay as it is.

This is not a one-file job. The sibling bindings need the same treatment: ToolbarInputBinding, ToolbarInputFormBinding, and PasswordInputBinding, whose root is a BKLinearLayout. Others probably follow the same pattern too. The public constructor gains a parameter, so any code that builds these bindings directly, rather than through the factory, has to pass the root; I need to search for such callers. The module also has to depend on the AndroidX viewbinding artifact, which still needs a look in the build setup. Once nothing refers to the com.MtD types, whether they can go is a separate question.

A test should inflate or hand-build a LinearLayout holding all seven IDs, with CamelTextView for phone and tip. It should bind it and check that getRoot() returns the same instance and that each kept field is the expected child. It should then remove one child at a time and check that the message names the first missing ID in lookup order. A root that is not a LinearLayout but has every child present should fail with ClassCastException, not the missing-view error.